The wallet, coupon and product-management job tests check too little of what the user actually sees. The withdrawal screen is checked for the account and the available amount, but not that no fee line appears, even though the policy is that no fee is taken. The coupon screen is checked only for the platform and shop coupons, not for its title, the count of coupons about to expire, or the 优惠券说明 explanation. Product-management rows are checked for their actions but not for labelled stock and sales. These visible details should be pinned down so a regression in them fails a test.

The wallet/shop/product job tests walk each screen but check only part of what appears. In withdrawBalanceAfterPayPassword (J59) the withdrawal screen is checked for the account "zhang@example.com" and "(可提现金额 ¥50000.00)", then a withdrawal of 1000 is made. Nothing checks the fee view, R.id.tv_fee, although the add-standards page says "提现不收手续费". If that view were shown with some fee, the test would still pass. I want to assert that tv_fee is not shown and say in the J59 comment that no fee is shown because none is taken.

In myCouponsByKind (J62) only "平台通用券" on the first tab and "满1000减50" on the shop tab are checked. I will add three checks. The first is that the title "我的优惠券" is shown. The second is that the visible texts include "即将过期的优惠券：", then a number, then "张", each on its own line. I match with a regex of digits, not a fixed count, because the count depends on the seeded coupons' dates, which I should not hard-code. The third is that touching "优惠券说明" opens a dialog that contains the same title. I use touch rather than click because the other suites in this round switch to touch too, probably because those views react to touch events. I check the dialog by finding the text inside dialogView(). That only needs assertNotNull, so I add that import.

In productManagementTakesProductOffSale (J67) the loop already climbs from a product's text up to its RecyclerView row and reads rel_bottom's actions. Inside that same loop I can assert that the row's visible texts match "库存：", a number, "销量" and a number. tab[0] goes into the assertion message so a failure names the tab. Numbers stay as \d+ because the test sets product 1's num to "0" and sales differ from row to row. The regex uses (?s) so that ".*" spans the newlines visibleTexts puts between texts.

For the row-based regexes, the risk is the order of the texts. visibleTexts walks the view tree, so the stock label must come before its number, then the sales label and its number, with no other text between them. If the layout puts them in another order, the assertion fails. I will confirm the layout in the run, not loosen the pattern in advance. The same goes for the coupon line: the label, the count and "张" must be adjacent.

Nothing outside the test is needed, except assertFalse and assertNotNull being newly imported. The helpers shown, touch, find, dialogView and visibleTexts are already used by the other job suites, so they are probably in JobTest. I still need to check that touch returns nothing I rely on and that shown returns the view. Each doc comment is updated to state exactly what is now pinned down.